Sharing a picture from the discover page to WeChat (chat or Moments) does not work. Tapping a share target either freezes the screen while the picture downloads or crashes outright. It also crashes when the picture cannot be fetched at all. The share should go through reliably. The screen should stay responsive while the image is fetched, and if the download fails, WeChat should still receive a picture, the app logo, rather than the app failing. A test should confirm that a Moments share from the discover page reaches WeChat with the Moments scene.

Right now `shareImage(int wxScene)` does everything on the calling thread. That thread is the click handler of the share dialog, so it is the main thread. The method calls `getBitmap` with the default report URL. If `shareImage` is non-empty, it calls `getBitmap` again with that URL. It then wraps the result in a `WXImageObject` and builds a 150×150 thumbnail with `Bitmap.createScaledBitmap`. After that it recycles the original and sends the `SendMessageToWX.Req`. `getBitmap` probably does a network fetch, which on the main thread either blocks the UI or throws. When it returns null, `createScaledBitmap` fails on a null source, and the share crashes instead of degrading.

I'll move the whole body into a background `Thread`, with `wxScene` made final so the runnable can capture it. I'll also add a fallback: if the bitmap is still null after the fetches, decode `R.mipmap.logo` from resources. Building the message and calling `api.sendReq` stay inside the thread too. That is probably fine, because the SDK only fires an intent at WeChat and the test observes the started activity. It avoids hopping back to the UI thread just to send. I'm not adding an executor or a callback layer, because a one-shot thread matches the scope. One thing still needs a look: `getResources()` runs on the background thread, and the fragment may be detached by the time the fetch finishes.

The test should drive the real path. It installs a fake `com.tencent.mm` package so the API sees WeChat, opens the discover tab, and calls `shareInfo` with an empty image. It then clicks the first grid item in the share dialog and waits for the next started activity. It asserts that the activity's package is WeChat's and that the scene extra equals `WXSceneTimeline`. Native graphics mode is needed so decoding and scaling produce real bitmaps.